The preference writers in PrefUtils carry a trailing "2" (putInt2, putString2, putBoolean2, putLong2). The suffix means nothing, and it makes call sites read oddly next to the getters. They should have plain names so the helper API is consistent and easier to read.

Each of putInt2, putString2, putBoolean2 and putLong2 just opens an editor on the shared preferences, puts the value and calls apply(). The "2" suffix does not set them apart from any sibling method, so it is probably left over from something and now only adds noise. I'm renaming them to putInt, putString, putBoolean and putLong and keeping the bodies unchanged, so behaviour stays exactly the same. The other option is to keep the old names as deprecated wrappers. That isn't worth it for static helpers used inside this app.

Every caller has to move in the same change. In LockService that means the "finish" write in the SCREEN_ON branch and the "current_state" = "lock" write in showLockScreen. The same goes for UnlockScreenActivity, CallHandler, SplashActivity, LoadAppListService and the permission and overlay classes. Before dropping the old names I need to confirm that PrefUtils has no other put overloads with these names that would clash. The compiler catches any missed caller, so the real check is that the keys and values written stay identical.